In the delivery order screen, many fields have names that don't match what they hold. The double-freight checkbox listener writes the multiplier into goodsTypeIndex and the freight into valueEdit. The fields should be named for their meaning so the freight and multiplier logic can be read and maintained safely.

Right now the listener only acts once valueInit is true. When checked, it stores 2 in goodsTypeIndex, sets text_hwtype012 to "2倍", and writes fee times two into valueEdit. When unchecked, it puts back "点击选择" and the plain fee. The behaviour is fine, but the names hide it. goodsTypeIndex really holds the freight multiple, and valueEdit is the freight box (tv10). That makes the other listeners and watchers hard to follow too. So I'm renaming the fields in DeliveryOrder to say what they hold, not which layout id they come from, for example multiple, freightEdit, weightEdit, declaredValueEdit and hedgeFeeView. Behaviour stays exactly the same.

This is a pure rename. Every user has to change with it: PayTypeCheckListener, OrderNoWatcher, SiteNoWatcher, and probably other code I still need to check. The layout ids stay as they are. The comment saying unchecking leaves the field unchanged has to name multiple now. That quirk stays as it is for now; this rename doesn't address it. A test should check that toggling the box still shows the doubled freight, and that the first callback is still skipped.